Pull-to-refresh fires while a load is already in flight. This resets paging state underneath the running request and starts a second overlapping request. Separately, a comment response whose JSON body is missing crashes the load.

Refresh should be ignored while a load is running, and a missing body should be handled without a crash.

Today refreshData in CtLoadViewModel unconditionally resets curPage to getFirstPage(), sets isLastLoadSuccess to true and restores hasMore from canLoadMore, then proceeds to load. If a load is already in progress, that reset mutates the state the pending response will later rely on, and a second request races the first. The class already tracks isLoading, so the simplest fix is to return early from refreshData when isLoading is true. I'm placing the check before any state is touched, so an ignored refresh leaves paging state exactly as it was. Cancelling the in-flight request and restarting is the alternative, but that probably needs plumbing I'd have to check first.

In the response handling, the cast result of responseEntity.getJsonObject() is used directly with obj.opt("list"). A null body therefore throws. Adding a null check before the instanceof test keeps the existing swap of an object-valued "list" for an empty JSONArray. A null obj now skips the swap instead of crashing. What happens to a null body downstream during parsing still needs a look.

Tests should pin two things. A refresh issued while isLoading is true must leave curPage and hasMore unchanged and start no new request. A null JSON body must not throw at this step.